The vault UI tests depend on two separate helpers that overlap: one opens a vault with the password "1234" hardcoded, the other opens it with a password the test passes in. Wanted is a single helper whose unlocked vault takes the password from the test, so that every vault test uses the same steps.

Right now VaultTestSupport.unlockedVault() fills the create-password page with "1234" and clicks the first menu item by position. The unlock/lock and reset tests go through their own PrivacyVaultSteps, which takes a password and exposes passwords, page, shows, query and a list field. I'm making VaultTestSupport the only helper. unlockedVault now takes the password as an argument, clicks the save menu by its id, and asserts that FabPositionHolder reports the password as enabled. Each caller has to pass its password explicitly. In the delete test that is "1234", so what the test does stays the same.

In this file the only edits are that call and the import cleanup. assertFalse is no longer used here, so its import goes. Some other files are probably still unchecked. Anything that referenced PrivacyVaultSteps, or the old list field, needs to be found and switched over. Because the app's singletons live for the whole JVM, each test class should start the app only once.